When placing an order with the limit-up price still unknown, its default "0.0", the confirmation prompt warns that the order price exceeds the limit-up price for any positive price. That warning is false and confusing. It should only appear when a real limit-up price is known and exceeded.

In ClickEnter, when mWtTdxBjfs.mBjfsNo is 0, the code compares Float.parseFloat(mszZtjg) against the entered price szWtjg. It appends the "委托价格大于涨停价" text to szQrTs when the limit-up price is lower. mszZtjg starts as "0.0" and stays there until a real value arrives, so every positive order price trips the warning. The field's doc comment even describes this behaviour. I'll guard the comparison so the warning applies only when the parsed limit-up price is greater than zero, and update the comment to say no warning is given while a limit is at its default.

The limit-down check, szWtjg less than mszDtjg, needs no guard. With mszDtjg at 0.0 it can only fire for a negative price, so I leave it as is. Parse failures still fall to the existing catch. A test should check three cases. With mszZtjg at "0.0" and a positive price there is no warning. With a real limit and a price above it the warning appears. With a price at or below the limit there is no warning.